The delete-complete handler for Google Drive files still calls old fragment and adapter members: hideLoading, selectedIds and notifyDataChanged. Now that the fragment and the Drive adapter expose a different API, those calls no longer line up. Once every selected file is deleted, the handler should hide the progress, drop the deleted rows and refresh the list.

When the counter reaches the list size, DeleteCompleteListener shows the success toast. It then hides the loading indicator and walks the adapter's selection to remove matching rows from a copy of currentList. It submits that copy and calls notifyDataChanged. The fragment and adapter no longer use these names. The Drive adapter base keeps the selection in selectedList2, a LinkedHashSet of hash codes of file ids. It is a ListAdapter, so the refresh method is notifyDataSetChanged. Sibling handlers such as DownloadStartedHandler and ViewOrShareFileCopier use fragment.hideProgress, so I switch to that here too.

I keep the hash-based matching, because selectedList2 stores id.hashCode() and not the ids. The selection is not cleared here; exitSelectionMode probably needs a look to see whether the fragment ends selection mode itself. A test should check that after the last callback the deleted rows are gone from the submitted list and that the progress is hidden.